When no font provider is available, the font-format screen stays stuck: no font family is ever listed and the loading spinner keeps spinning. Failed font requests should still end loading cleanly, with the spinner hidden and the "load more" row left in place.

Today the test for this case opens the font screen with no provider, sleeps, idles the main looper for a second, and then expects an empty adapter and a visible progressBar. That locks in the stuck state: if every font request fails, nothing tells the screen that loading is over, so the spinner is never hidden. I want request failures to count as finished requests. Once the last one fails, the screen should drop the spinner and keep the "load more" placeholder row, which seems to be a null entry in fontList.

In the test I also want to stop depending on a fixed sleep and wait for the adapter to reach one row with waitForRows. Then I can assert that the screen is not finishing, that the first entry of fontStyleAdapter.fontList is null, and that progressBar is GONE. On the activity side, the failure callback probably has to go through the same completion path as a success does. I still need to check that it never adds a real family and never removes the placeholder.